Two classes no longer compile because each declares a second companion object next to an existing one, and Kotlin allows only one per class. The static click handlers for the onboarding continue button and the friend-row add button must stay callable exactly as before.

OnboardingInviteFriendsPageFragment already has a companion object holding the @JvmStatic click handlers, such as onSelectAllClicked. At the end of the class, after FriendsAdapter, a second companion object declares onContinueClicked. FriendsFragment's FriendsAdapter has the same problem: a trailing companion object with onSendRequestClick sits beside the companion that already exists there. The compiler rejects a second companion in one class, which breaks the build.

I could rename the second block into a named object, but that would move the functions, and any caller that reaches them as static members of the class, probably from layout bindings, would have to change. Instead I move each function unchanged into the companion that already exists in the same class and delete the extra block. The enclosing class and the @JvmStatic form stay the same, so callers need no edits. The bodies also stay the same: the continue handler still forwards to continueClickListener, and it does nothing when the listener is null. The add handler still tracks the analytics event and calls sendFriendRequest. The other files in this change probably need a look for the same pattern. The real check is a clean compile, and a test should confirm that both bound buttons still fire their handlers.